On a fresh install, the welcome screen can open before the launch screen has saved the device's language. The welcome screen then shows no current language, and its language button does not open the picker, so a new rider cannot change the app's language from that screen. The welcome screen should show the same language the launch screen would choose from the device locale, and the picker should open normally.

Right now `bindLanguage` answers each `InitialIntent` by asking `getSelectedLanguageUseCase.getAccount()` for the saved language and mapping it with `supportedLanguageMapper`. When nothing is saved yet, the `rxMaybe` completes empty. The subscriber never runs, so `selectedLanguage` never reaches SUCCESS. The language button probably depends on that state, which would explain why the picker does nothing on the first welcome. I could fall back to a hard-coded English, but that would disagree with the language the launch screen later keeps for the device. Instead I'll fall back to the same rule the launch screen uses. `LaunchScreenViewModel.matchLanguageCode` matches on the language first and looks at the country only for Arabic and Spanish. Everything else becomes English. It is private, so I'll move it into a companion object and call it with `Locale.getDefault().language` and `.country`. The Maybe then always emits a value.

The other side is making `matchLanguageCode` public in the companion without changing what it returns. The test should clear the `app_language` table and open `WelcomeActivity` directly. Tapping `welcome_language_button` should then show a `SelectLanguageBottomSheet`. The existing test for picking a language should keep passing.